In the JPush alias-setting helper, the parameter names are misleading. The Context parameter is named like a member field, and the callback's alias and tags arguments have meaningless names. Rename them so the method is easier to read and maintain. Behavior must not change.

Right now setAlias takes a Context named mContext. The "m" prefix conventionally marks a member field, so a reader could think this static method reads some stored instance state. It doesn't: the value is just the parameter, captured by the anonymous TagAliasCallback and forwarded to JPushInterface.setAliasAndTags and then to requestData. Inside gotResult, the second and third arguments are called s and set, which hide that they are the alias and the tag set that JPush reports back. I'll rename mContext to context and the callback arguments to alias and tags.

This is a pure rename, and the scope is small. The context parameter is used only in the setAliasAndTags call and in the requestData call inside the callback, and both need updating. It stays final, so the anonymous class can still capture it. alias and tags are unused, but naming them documents the callback contract. The code == 0 check, the empty-regid guard and the null tags argument all stay untouched. No test change is needed beyond confirming the file compiles and behaves the same.